In the side navigation drawer, tapping the WeChat button tries to open its link as a URL in a browser, like the other social media buttons. WeChat links are meant to be scanned from a phone. Tapping WeChat should show the link as a scannable QR code in a dialog, and no browser should open.

Right now MainFragment builds a click stream for each configured social media entry: facebook, instagram, wechat and weibo. Every click localizes item.link, offers it to callback?.handleDeepLink, and calls requireContext().openUrl when that returns false. WeChat gets no special handling. I'll branch on item.key being "wechat" and show the existing WeChatQRCodeDialog with the localized link. It goes through baseActivity().dialogManager() and displayDialog on the activity's supportFragmentManager, tagged with the dialog's simple class name. Every other entry keeps the deep-link-then-openUrl path. Keying on the item is simpler than a separate subscription, because findMediaButton already returns one stream per item.

The dialog itself needs updating to match its QRCodeDialog parent. qrContent becomes a property, and the bindings it hides or retitles are now messageText, titleText and contentLayout, with strings.string for the title. The test should click wechat_button and then check several things. The dialog must be findable by the "WeChatQRCodeDialog" tag, and its qrContent must equal the link. The title must read "Scan with WeChat", and the QR image must have a drawable. No activity may be started.